In the Encryptor's encrypt and decrypt methods, the local variable names contradict their use. The value called `n` is passed as the exponent, and the value called `e_key` is passed as the modulus. Rename them to match their roles so the code reads correctly, with no change in behaviour.

Both methods read two values from `Keys`. They put `getPublicKey()` into `e_key` and `getPrivateKey()` into `n`, then call `message.modPow(n, e_key)`. Because `modPow` takes the exponent first and the modulus second, `n` is really the exponent and `e_key` is really the modulus. That is the reverse of what the names suggest: `n` usually means the modulus and `e` the exponent. Anyone reading these methods would likely swap the roles in their head, or "fix" the argument order and break the arithmetic.

I'll rename the locals to `exponent` and `modulus` in both methods. The accessor calls and the `modPow` argument order stay exactly as they are, so the results cannot change. I'm not renaming the accessors on `Keys`, because that touches other code and is a separate question that still needs a look. Since this is purely a rename, any existing round-trip test of encrypt and decrypt should give identical outputs before and after. That includes decrypt still returning its result in base 2 through `toString(2)`.